The calculator's finance and statistics functions need guaranteed exact results in several degenerate cases. IRR and the periodic rate should show 0 when the flows exactly repay the investment. Sample and population deviation of identical decimal values should be exactly 0. A linear estimate from data with identical x values should report an error. Without tests, floating-point residue or regressions could go unnoticed.

The existing IRR test only checks the error for a lone positive cash flow. Nothing covers the zero-rate case. I want two checks. One is an initial flow of 1000 negated followed by two flows of 500, which should give IRR of exactly "0.". The other is the TVM equivalent: 10 periods, PV of 1000 negated, PMT of 100, FV 0, solved with i_year. A root finder near zero can easily return a tiny nonzero residue, so both cases should display a clean zero. I still need to check whether the solvers already do this.

In deviationOfEqualValuesIsZero I am replacing 0.1 with 0.7, because it is another value with no exact binary form and I want to catch cancellation noise in the sums. I also add pop_std_dev. With clear_stat I then enter three points whose x is 0.7 each time and whose y is 1, 2 and 3. Calling approx_y from 1 on this data has no defined slope, so the test expects "error" both in x and in stack level 1. These are test-only changes. If any of them fails, the calculation code needs a look.